The assortment repository no longer matches the names used in the rest of the project, so the build breaks. The `Assortment` model calls its download time `lastDownloadedTime` and its id `assortmentId`, but the repository still passes a download time under a name the model does not have. The helper for the extra assortment-dates database is also getting a clearer name, and the repository still uses the old one. The repository should compile against the current names again. How it reads and writes assortment timestamps and etags must stay exactly the same.

Right now the repository opens `ExtraDataSQLiteOpenHelper` once, only to make sure the extra database file exists, and keeps just its path so queries can ATTACH it. `getAssortments` and the per-customer lookup build `Assortment` values with named arguments: `customerId`, `orderType`, `assortmentId`, and `lastDownloadedAt` taken from cursor column 3. When nothing is stored, the fallback builds a default with `assortmentId` set to the customer id and order type joined by a dash, and `lastDownloadedAt = 0`. `saveTimestamp`, `getEtag` and `saveEtag` each open a writable database from the same helper inside `use`. The two save methods update an existing `assortment_dates` row or insert one, so each assortment keeps a single row.

The break is in naming, not behaviour. `Assortment` now takes `assortmentId` and `lastDownloadedTime`, so the `lastDownloadedAt` argument no longer matches any parameter. The helper class is being renamed to `AssortmentDatesDatabase`, which names the table it holds instead of calling it "extra data". Every reference here has to follow. Other callers are moving to the same names; for example, the order uploader reads `lastDownloadedTime` from the assortment it finds.

I am going to update the call sites rather than keep the old names alive. A typealias for the helper, or a secondary constructor on `Assortment` that accepts `lastDownloadedAt`, would compile. But either one would leave two names for the same thing, and that drift is what caused this break. I will keep the named arguments: with three String parameters side by side, positional arguments would make it easy to swap `orderType` and `assortmentId` without the compiler noticing. Nothing else changes. The SQL text, the ATTACH on every query, the cursor column positions, the zero default, and the update-or-insert logic all stay as they are.

Two things still need a look. First, I need to confirm that the renamed helper keeps the same database file name, schema version and `assortment_dates` table definition. If any of these changed, existing installs would lose their stored timestamps and etags, or hit an upgrade path, just from a rename. Second, I should search the project for any remaining uses of the old helper name or of `lastDownloadedAt`, since more files are being renamed at the same time.

A test should pin the round trip. Save a timestamp for an assortment id, then read assortments for that customer, and check that `lastDownloadedTime` comes back with the saved value. For a customer and order type with no row, the lookup should give the dashed id with `lastDownloadedTime` of zero. `getEtag` should return null for an unknown assortment and the saved value after `saveEtag`. Saving an etag and then a timestamp for the same assortment should leave exactly one row holding both values. That last case checks that the update path, not a second insert, is taken.